The string literals in this window class are written as \u escape sequences: the label and button captions, the message box text, the share text, the setting keys and the event names passed to EventDispatcher.registerEvent. Nobody can read them, review them or search for them without converting them first. The method names and comments in the same file already use plain Chinese. I want every such literal written as readable characters, with exactly the same runtime values, so the UI text and event wiring can be checked at a glance. Sibling window classes need the same treatment.

Today every user-facing string in this class is spelled as Java unicode escapes. That covers switchVersionLabel's long notice, the appTitleLabel caption and the three button captions, and the PS message passed to 信息框2. It also covers the download and invite text assembled in the button-0 handler, the setting keys given to 保存设置 and 读取设置, and the event names registered in $define. The compiler turns each escape into the same characters, so the program behaves correctly. The problem is only for people: a reviewer can't tell which caption is which, can't grep for a phrase a user reports, and can't easily confirm that an event name matches its handler.

The file already contains raw non-ASCII text. Handlers are named like iA0A4D5B5259D149EE80$被单击 and 开通2$创建完毕, and the comments are mixed. So the build must already read this source with a Unicode-capable encoding, and writing the literals as real characters adds no new requirement. Probably the build sets UTF-8 explicitly, but I'll confirm the compiler encoding setting before relying on it. If it were wrong, the existing identifiers would already break.

I'll replace each escape run with the characters it stands for and leave everything else alone. That includes the \n escapes, which are control characters and should stay as they are. The full-width punctuation (：，『』【】) has to come through as the full-width code points, not be normalised to ASCII. Otherwise the captions and the share text change visibly. The odd class and field names such as u5f00u901a2 and iDAA1C6C3239D149EE80 are identifiers, not literals, so I don't touch them. Renaming them would break the name-based dispatch.

The risky strings are the ones compared at runtime. EventDispatcher resolves handlers by field name plus event name, so "被单击", "周期事件", "信息框2被单击" and "创建完毕" must equal the suffixes of the handler methods byte for byte. The window registers itself under "开通2", and that must still match its field. The setting keys "青" and "客服" must produce identical strings, or reads would miss values already stored under the escaped form. Because escapes are resolved at compile time, identical characters mean identical constants. The only way to get this wrong is a typo or a look-alike character, so I'll convert mechanically rather than retype anything.

The other window classes carry the same pattern in their captions and registrations. Examples are the one with optionLabel5 and folderHintLabel, the one with the long registerEvent block, and Announcement with its "客服" read and title label. They should get the same conversion so the codebase is consistent. One of them already mixes a raw "取网页源码完毕" with escaped neighbours. That mix suggests either form works and confirms nothing depends on the escaped spelling. I'm not changing logic here: the split-on-"*" index into the setting stays as it is.

For verification, a compiled-constant comparison is the strongest check. Compiling the class before and after, the constant pools should hold the same string values. A behavioural check is also worth doing. Opening the window should still fire 开通2$创建完毕, each button should still reach its 被单击 handler, the timer should still reach its 周期事件 handler, and the captions should render the same text with full-width punctuation intact. A search for a visible phrase, for example the 免费开通 button caption, should now land directly on this file.